Several air-plug screens misbehave, and the tests don't catch it. Long-pressing a plug in either list opens its menu, but lifting the finger also opens the plug. The control screen leaves a timer thread running after it closes. An empty electricity-price entry crashes instead of asking again. Screens reached without their device, or with a stored device that isn't an air plug, crash or act on nothing: the rename/rematch menu, the price and time dialogs, and the smart-setting checkboxes. Each of these should fail gracefully, and the tests should pin that down.

The test's `tap` helper simulates a long press by calling `performLongClick` on the first ancestor with a long-click listener. That fires the listener and nothing else, so it hides the real bug. Both list activities return false from `onLongClick`, which leaves the press unconsumed, so a real finger lifting afterwards also delivers the row's click and opens the plug's tab screen. To expose this, the helper has to behave like a finger. It dispatches an ACTION_DOWN, idles the app past `ViewConfiguration.getLongPressTimeout()` plus a margin, then dispatches ACTION_UP. With that in place, asserting that the list activity is still on top after the hold fails today and passes once both listeners return true. Plain taps keep the old `performClick` / `performItemClick` path.

The control screen starts a `Timer` in `onStart`, but nothing cancels it in `onStop`. Every visit therefore leaves a `java.util.TimerThread` alive. I count those threads by class name, giving each a short join so a cancelled timer has time to exit. I take that count before opening the tab screen. I expect exactly one more while the control screen is open, even after the timer list is opened over it. After the tab screen finishes and the app follows, I expect the count to return to the baseline. Adding `mTimer.cancel()` in `onStop` is enough. Because `onStart` schedules a fresh `Timer` each time, cancelling in `onStop` rather than `onDestroy` keeps the two balanced across stop/start cycles.

In the electric detail screen, `Double.parseDouble` on an empty field (or one holding only a point) throws. The fix is to catch `NumberFormatException` and show the `v3_electric_price_tip` toast. The existing price test gains a step for this: type nothing, press OK, and expect that toast. Then it continues with the over-limit case as before.

The missing-device cases need a new test. I store a serial, KITCHEN, for a device that is probably known but is not an air plug, and open it from the older list. On the intelligence tab, tapping the smart power-off row must leave its checkbox unchecked. That means the click handlers return early when `aplug` is null. The checkbox handler also calls `notifyDataSetChanged` first, so the box goes back to showing the device's flag instead of the toggled state. Next, I open the tab activity with no extras, as a start step would. Choosing the rematch menu item must then show `sys_dev_offline` instead of dereferencing a null `dev`. Finally, I open the electric detail screen bare. Clicking the high-time and low-price rows must not leave a dialog showing, so `set_time` and `set_price` return early when `aplug` is null.

The older-list test becomes a long-press-delete test. It holds on the Porch plug, checks the list is still on top, taps delete, and expects one stored device to remain. It then opens the Hall plug as before. In the newer list, the rename test also checks that the long press opens no plug.

Two smaller list fixes belong with this work. The scroll listeners test `air_plugs` for null before reading the first child's offset, but the lists are built from `childData` and `devs`, so those are the fields to check. The newer list's static `_instance` should also be cleared in `onDestroy` when it still points at the destroyed activity. It probably isn't worth a dedicated test. While touching the test, I'll import `Intent` instead of using the fully qualified name in each test.